The home screen no longer lines up with the renamed region, callback and speech APIs used across the app, so it fails to build. It also misbehaves when it loses focus. It is meant to silence the current-weather voice broadcast, but it asks the speech manager to speak that scene instead of stopping it. I want the home screen to compile against the current names without any change in what it shows. It should still keep the title, background and scroll alpha in sync with the current page. Losing focus should stop the "region_now_weather" broadcast, recorded with end reason "other".

The home fragment holds an anonymous CityWeatherFragment.CityWeatherCallback. Its methods are named onRegionUpdated, onRefreshStart, onRefreshFinish, onRegionWeatherUpdated and onScrollChanged. It also reads AddedRegion through getCityId, getCityName and getDisplayName. Names have been changing across the project: other classes now use region.located, region.getCounty(), getAddedRegion() and the renamed base-activity hooks. So these overrides and getters probably no longer match what the callback interface and AddedRegion expose, and the fragment stops compiling. I still need to check the exact callback signatures before I rename anything.

My plan is a rename in place with the bodies kept as they are. onRegionUpdated becomes onRegionSaved, and it still refreshes the title only when RegionComparator.isSame matches the region on the current page. onRegionWeatherUpdated becomes onWeatherRefreshed. It keeps its guard that ignores updates while the current index is past the end of the list. onScrollChanged becomes onRegionChanged, and it still reacts only for the current page and only when AppConfig.debugEnabled is set. The two empty overrides become onPermissionDismissed and onSettingsRequested and stay empty. I could add adapter defaults on the interface so the fragment overrides less. That would mean touching the interface for every implementer, which is more than this needs.

On the region model, getCityId becomes getCode. The log line in onRegionSaved uses it, and so does updateBackground, which decides whether the background applies to the current page. Objects.equals still tolerates a null code on either side. The title uses getDisplayLocation. When the first region is saved, the view model's saveRegion now receives getCounty() where it used to get getCityName(). CityWeatherFragment already passes region.getCounty() to updateRegion in the same spot, so both callers report the same value to the server. The null check on regions.get(0) stays.

The focus handler is a real behaviour bug, not just a rename. When focus is lost, it releases the VoicePlayer and then calls TextToSpeechManager.speak with the "region_now_weather" scene and end reason "other". That starts the scene when the intent is to stop it. I will switch the call to stopByScenes with the same scene list and the same StatsParams. The release of VoicePlayer and the end reason "other" used for stats stay unchanged. The branch still runs only when z10 is false.

I am also adding an inInfoStream flag next to infoStreamShown. infoStreamShown records whether the stream was shown at all, while the new flag tracks whether the user is currently inside it. I still need to check how the rest of the fragment sets and reads it. Its default is false, so until something sets it, nothing changes.

For tests, I want to confirm four things. A saved-region callback for the current page updates the location text to the display location. A callback for a different page does nothing. A weather refresh arriving while currentPosition is past the end of the list is ignored. Losing focus stops the region_now_weather scene with end reason "other" and never starts playback. It is also worth pinning that saveRegion gets the county of the first region, and that updateBackground matches pages by code.